The code that reads and writes indicator settings strings is spread across more than one helper class. Some indicators use one set of split, get and append helpers, and other indicators use a near-identical second set. The trend-following indicator still uses the older set. All indicators should share one helper class for splitting, reading, writing and sub-study creation, so the key/value settings format is handled the same way everywhere. Saved settings strings must still load, and the indicator must save the same fields with the same defaults.

The trend-following indicator's string constructor splits the settings line with StudyUtils.splitFields. It walks key/value pairs from index 2 while the index is below length − 1, so a trailing key with no value is ignored. It maps key 1 to timeframeIndex, 2 to indicatorIndex, 3 to subStudyName, 4 and 5 to the two colours, and 30 to group. Serialising reverses this. Key 0 is the factor converted through StudyUtils.toZeroBased with default −1. Key 1 defaults to 1, key 2 to 10, key 3 to the empty string, and keys 4 and 5 compare against upColor and downColor, which stay null until load runs. Key 30 defaults to 0. When the sub-indicator is first needed, StudyUtils.parseEntry turns subStudyName into a series exactly once.

The problem is duplication, not a bug in this class. PeriodPrice and SpreadIndicator are moving from AssetCatalog to MovingAverages, and SchwagerVolatility is moving from StudyUtils to MovingAverages. This class should move with them so nothing depends on the old entry points. I could leave StudyUtils in place as a thin wrapper, but that keeps two names for the same operation and makes it harder to remove later. Pointing every call straight at MovingAverages is simpler.

Several things must stay the same across the switch. MovingAverages.codeToIndex must produce the same zero-based value for the factor that toZeroBased did. Otherwise key 0 changes in every saved string. MovingAverages.createSeries must behave like parseEntry for the sub-study name, including what it returns for a name it cannot resolve. The rendering path relies on subIndicator staying null in that case and on being retried only while it is null. The colour helpers must still accept null defaults, because upColor and downColor are null before load. Once every indicator has moved, I need to check whether anything still calls StudyUtils or AssetCatalog before anything is deleted.

A test should round-trip a settings string through the constructor and toString. It should cover non-default values for every key, including key 30 and both colours, and a string with a trailing key that has no value. It should confirm that defaults are left out of the output and that the factor in key 0 is written exactly as before. A second check should set subStudyName and confirm the sub-indicator is created the first time it is needed and not rebuilt on later passes.